When someone taps an avatar in a party profile and the full-size preview opens, the image is always loaded from the hardcoded production media host. This breaks testing against other environments. The preview should follow the app's configurable base URL and keep the existing path and avatar value.

In the avatar-preview branch of PartyClickListener, the code builds the image URL for PreviewImageActivity.Launcher.start by joining a fixed production prefix, which includes the "api/sns/v1/app/simage/" path, to userInfo3.avatar. A build that points at another backend still sends this one request to production. I plan to read the host from the "ofo.base_url" system property and fall back to the current production root, so behaviour without the property does not change. I will then append the same media path and the raw avatar. The setting is read where the URL is built, so it does not have to pass through the dialog code. The other launcher arguments stay as they are.

The property value has to end with a slash, because the path is added with no separator. I need to check how other code sets "ofo.base_url" and keep that convention. A test should cover two cases. With the property unset, the URL must match the old one exactly. With the property set, the URL must be the base, then "api/sns/v1/app/simage/", then the avatar.